The DTO query filter builder is too limited for the data-access code that uses it. A query can only select from a bare table name, with no alias, no `distinct` and no `order by`. Conditions can only be built from field enums with a single bound value, so filtering by a plain column name or by an `in` / `not in` list is not possible. A query also cannot be started directly from a DTO class or instance with its declared fields selected.

I want the builder to cover these cases, so DAO helpers such as batch loaders can build their SQL through it instead of writing it by hand.

Today the builder holds `selectFields` (default `*`), `tableName` and a `whereBuilder`. The only condition path takes an `IFahDBFieldEnum` and appends `field operator ?` with one parameter, joined by " where " or the given joiner. `getSqlBuilder` emits `select <fields> from <table>` followed by the where clause and nothing more. It cannot alias the table, deduplicate rows or order the result. There is already a fluent method that selects all DTO-declared fields, but nothing builds a query straight from a DTO class or object. The DAO side is gaining batch iterators and row helpers that need exactly this, so the gaps show up now.

My plan is to add `tableAlias`, `distinct` and `orderByFields` state and emit them in `getSqlBuilder`. The alias goes after the table name only when it is non-null and non-empty. `distinct ` goes right after `select`. `order by` comes after the where SQL, and only when order fields are set. Adding parameterised constructors removes the implicit no-arg one, so I declare an explicit empty constructor to keep existing callers compiling.

For DTO-based construction I add two constructors. The instance form stores `resultDto`, takes `tableName` from `resultDto.getTableName()`, and when `selectAllFields` is true joins the names from `getInnerSqlBuilder().getFields()`, prefixed with `alias.` when an alias is given. I read the inner SQL builder's fields rather than the DTO meta because the DTO's field list is being extended with extra columns through `rebuildSqlBuilderFields`, and the inner builder probably reflects those. That needs a check. The class form creates the DTO through its no-arg constructor and wraps any `ReflectiveOperationException` in an `IllegalArgumentException` that names the class. The `Boolean` flags are read with `Boolean.TRUE.equals`, so null means false.

For string-named conditions I add `where`, `and` and `andIn`, plus a private `condition` overload. The operator is trimmed and lower-cased only to detect `in` / `not in`. Ordinary operators are written as the caller gave them. For `in` the value can be a Collection or an array. I read arrays through `java.lang.reflect.Array`, so primitive arrays like `int[]` work too; a plain `(Object[])` cast would fail on those. Any other value, null included, becomes a singleton list. The list goes through `whereBuilder.appendIn`, and for `not in` I pass the field as `field + " not"`. This relies on `appendIn` rendering `<field> in (...)`, which I still need to confirm, along with what it does with an empty collection. Leading " where " still depends on `whereBuilder.isEmpty()`, as in the enum path. A raw `append` lets callers add SQL fragments after the conditions, with a leading space.

I could have routed string fields through the enum-based path, but dynamically registered columns have no enum, so plain names are needed. I also considered building `in (?, ?, ...)` by hand. Delegating to `appendIn` keeps parameter handling in one place.

Tests should pin down several cases. A DTO-built query with an alias should give `select distinct a.f1, a.f2 from <table> a`. A null alias should add no prefix and no trailing alias. `in` should work with a List, an `int[]` and a scalar. `not in` should produce the negated form. The first condition should always get " where ", even when it is added through `and`. `order by` should follow the where parameters. The parameter order from `whereBuilder` should survive into the final builder.